In the slideshow pager adapter, every tap that posts to the slide-show endpoint builds a brand-new Volley request queue. Queues pile up with repeated taps and waste threads and memory. Taps should share one queue for the adapter's lifetime.

The tap handler in CustomAdapter shows a progress dialog and then calls Volley.newRequestQueue(mContext) before posting a StringRequest to AppConfig.URL_SLIDE_SHOW. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops those queues afterwards. A user tapping through slides accumulates them, which is wasteful and can leak resources. The fix is to keep the queue in a field on the adapter and create it lazily on the first tap, reusing it after that.

I could create it in the constructor instead. Lazy creation keeps the constructor unchanged and avoids starting threads for an adapter nobody taps. An app-wide singleton would be better still, but that touches more code and probably needs its own look. This is all on the main thread, so the null check needs no locking. A test should confirm that repeated taps reuse one queue and that each request still goes out.